Activities built on BaseActivity get their Context in mixed ways. Some call the fragment-style requireContext(), others use a bare `context`. The notes screen, the message screen, the comment detail screen and the roll player all do this. Every activity should instead use the one context that BaseActivity provides, so the screens stay consistent and stop leaning on fragment idioms. Behaviour must not change: the same toasts, lists and navigation.

In MyNoteActivity, requireContext() is used in three places. It builds the LinearLayoutManager for the recycler view. It creates the Intent that opens MakeNoteActivity with "movie_id" and "type" 2 when delete mode is off. It shows the "您还没有笔记哦" toast when iv_opera is tapped and the adapter has no data. Sibling activities do the same, and PlayRollLocalActivity uses `context`. How those accessors resolve inside an activity is unclear and probably routes through some helper on the base class. I want every activity to go through BaseActivity's mContext field instead.

The code also hints at using `this`, since PlayRollLocalActivity already does Intent(this, ...). That would work inside these Kotlin lambdas, but not inside anonymous `object :` listeners such as the SendCommentDialog one in MCCActivity. mContext reads the same everywhere, so I'll use it throughout. One thing to confirm: BaseActivity must assign mContext in onCreate before any subclass setup that uses it. The other converted files are MyMessageActivity, MCCActivity and PlayRollLocalActivity. I still need to search the whole project for leftover requireContext() and `context` calls in activities. A check should confirm it builds, that the empty-list toast still appears, and that a tap still opens MakeNoteActivity with the same extras.